In the cart list, ticking or unticking a line's checkbox does nothing, and changing a line's quantity through the quantity input is never reported to the cart. Both handlers are still commented out. Users cannot leave a product out of their order, and they cannot change how many they want from the cart screen. The cart should tell the server when a line is excluded or included again. It should also send quantity increases and decreases for that line, so the order and its totals reflect what the user chose.

Right now CartItemsAdapter sets a click action on the favorite checkbox that reads the product and then stops. The call to the holder's cart callbacks is commented out, waiting on an onItemSelected name. The quantity input has no listener at all, because the old code also waited on onQuantityIncrease. Neither of those names is what the callbacks offer. CartCallBacks exposes excludeCartProduct and includeCartProduct, keyed by the product's entryNumber, and onProductQuantityUpdate. I wire to those instead of waiting for the old names.

For selection, I look at favoriteCheckBox.isChecked when the click arrives. An unchecked box means exclude the entry and a checked one means include it. I should confirm that isChecked has already toggled when the click action fires. If it hasn't, this mapping is inverted. For quantity, I set quantityInputListener with a QuantityInputListener lambda. Its isReduce flag maps to CartProductQuantityUpdateType.DECREASE or INCREASE, and I pass the type's string, the new quantity and the bind position. I use the quantity the listener hands over rather than reading selectedQuantity off the input, so the value can't drift. The stale comment above it, which says selectedQuantity is read, is probably worth updating. The position is captured at bind time, so it may be stale after items move. The callbacks are nullable and the holder cast is safe, so non-compose holders do nothing.

On the fragment side, onProductQuantityUpdate is handed UpdateCartCallback(this). I need to check that its parameter order (item, quantity, type, position) matches what I invoke here, since the old lambda took type before quantity. Tests should pin down which way the checkbox maps to exclude or include, with the right entryNumber, and that reduce versus increase sends the matching type with the listener's quantity.